The content list adapter no longer compiles against the shared list adapter base classes. The search adapter base now takes its type parameters in a different order, and the hooks for filtering and for titling rows have been renamed. ContentListAdapter has to build against the updated API again. Searching, sorting and row titles in the content list should behave exactly as before.

ContentListAdapter extends SearchAdapter<Content, String, LantaDexViewHolder>. It overrides filterItems to run filterContent over fullContentList, and getSortLabel to return entityListSortType.sortKey(content). The shared base has changed. It now wants the entity type, then the view holder, then two key types, so I declare SearchAdapter<Content, LantaDexViewHolder, String, String>. I am using String for both keys because ids and search constraints here are strings. The overrides become filterEntities and getEntityTitle. Other adapters such as SyllabusAdapter, DashboardFeedAdapter and NoteCardDeckAdapter are being moved to the same getEntityTitle name. I keep the bodies as they are so the sort-key labels and the filtering stay unchanged.

The base probably no longer offers the old item list and getItem accessors under the names the rest of this class uses. I could rename every call site, but adding a private rawItemList that copies entityList and a private getItem that delegates to getItemAt touches less. rawItemList returns a copy, so callers cannot change the base list through it. I still need to check what the remaining call sites of those names expect. A test should show that filtering with a constraint still returns filterContent's result and that row titles still follow the current sort type.